On the billing summary, an autopay account whose balance is due today or overdue always shows "payment under processing". That is misleading when no payment is actually pending: the user is told things are in hand while the balance is simply past due. The summary should say "under processing" only while a payment is pending, and "past due" otherwise, which is what manual-payment accounts already see.

In the summary fragment, when the first item's dueAmount is above zero and the due date is today or earlier, the code branches on billingDetailsByUserViewModel.isAutomaticPayment. On autopay it always calls showBalanceStateInfoWidget with the payment_under_processing string, colour and icons. It assumes the charge will run on its own. That assumption breaks when there is no pending payment, for example when an autopay charge has not started or did not go through. The app already tracks this state in thisActivity.thisApp.isPaymentPendingStatus. Inside the autopay branch I gate the "under processing" widget on that flag. When the flag is false I show the same past_due text, colour, background and ic_due_alert icon that manual payment uses.

I keep the flag check inside the autopay branch and leave the existing observer on billingDetailsByUserViewModel untouched, so nothing else in that flow changes. A test should sign in an autopay account with an overdue balance and assert "past due" when nothing is pending and "under processing" when a payment is pending. Whether the pending flag is current when this code runs still needs a look.